A few spots in the bar calculator activity are hard to read for no reason: the string-reversing helper does its work in a cramped one-liner with a throwaway variable, one local in `editTextadd` is set through a roundabout substring call, and a loop variable has an unclear name. These should be tidied so the code is easier to follow, with no change in behaviour.

`reversS` declares `nString` as an empty string, builds a `StringBuilder`, reverses it, assigns the result to `nString` and returns it. The temporary adds nothing, so I can return `String.valueOf(stringBuilder.reverse())` directly. In `editTextadd`, `count` is set to `text.substring(text.length()-0)`. That always starts at the end of the string, so it is always the empty string. Writing `""` says the same thing plainly and drops a call that looks as if it does something. The branch is already guarded by `text.length() > 0`, and `substring(length)` would return empty even without that guard. Later code that uses `count` sees the same starting value.

In the loop that scans back up to four characters for `name`, the local `intitet` has an unclear name. It holds the single character at offset `i` from the end, so I'm renaming it to describe that. It is local, so no other code changes. A test should pin down that `reversS` still reverses both normal and empty input, and that the suffix-replacement path still produces the same text.